With a search query active, appending items to the searchable adapter drops the items the query currently hides: clearing the query no longer brings them back. Passing a null list to set the items also crashes. Appending should keep every item, and null lists should be ignored.

Right now `setListItems` clears `inititalList` and calls `addAll(list)` before delegating to the base adapter. A null list therefore throws in the subclass, even though the base adapter probably tolerates null (worth a quick look). I want an early return on null so the unfiltered copy and the shown list both keep their previous items.

`addDataInList` is the bigger problem. After appending, it rebuilds `inititalList` from `getList()`. While a query is active, that list is only the filtered view, so every item hidden by the query vanishes from the unfiltered copy. Rebuilding from the shown list is the approach the code already suggests, and it is exactly the cause, so I won't keep it. Instead I add the incoming items directly to `inititalList`. Whether a null passed to `addDataInList` needs the same guard still needs checking.

A test should filter, append, clear the query, and expect the old hidden items plus the new ones. A second test should call `setListItems(null)` and confirm there is no crash and no change to the list.